The driver_core analytics enums, such as CoreOnlineBlockerTapEnum, import EnumEntries and EnumEntriesFactory from a bare `enums` package. They should use the Kotlin standard library's enum-entries support instead, so that getEntries() returns the stdlib type that Kotlin callers expect.

Today CoreOnlineBlockerTapEnum builds its static ENTRIES field by passing values() to EnumEntriesFactory.createEntries. Both that class and EnumEntries are imported from a top-level `enums` package. That package name is unclear and not the stdlib location. The Kotlin runtime already offers EnumEntries in kotlin.enums, with the enumEntries factory on the EnumEntriesKt facade class, and that is what Kotlin callers of getEntries() expect. I am repointing the two imports and calling EnumEntriesKt.enumEntries with the same casted values() array. I am not writing a local list wrapper, because a wrapper would not be the type Kotlin code expects from an enum's entries.

The constant ID_AAE44400_B2E7, its string value and the constructor stay as they are. Only the type source and the factory call change. The same edit is needed in every enum in this package. Any remaining references to the old `enums` package probably still need a look so the build does not pull in two EnumEntries types. A test should check that getEntries() returns all constants in declaration order and has the same size as values().